The team-mate status event in the 3x3 choose-team screen claims its message text is always present. At runtime it can be missing, and code that trusts the type can crash. The event's type should admit the missing case so every consumer has to handle it.

`_teamMateStatus` is declared as a `SingleLiveEvent<Pair<String, TeamX>>`, and `teamMateStatus` exposes it as `LiveData<Pair<String, TeamX>>`. The string probably comes from a server response's message, and Gson fills fields by reflection without regard to Kotlin nullability. So a `String` that is declared non-null can still hold null. An observer that calls methods on it, or passes it to UI text, then fails far from the real cause. I could replace null with an empty string where the value is posted, but that hides the difference between "no message" and an actual empty message. Making the first element `String?` puts the null case in the type, where the compiler enforces it.

Changing the backing event and the public `LiveData` together keeps them consistent. Any code that posts to `_teamMateStatus`, and any observer of `teamMateStatus`, probably in the fragment, still needs a look and may need a null check or a fallback text. A test should post a pair with a null message and confirm the observer receives it and handles it without crashing. The `TeamX` part stays non-null.